The tinted watch-later drawable in MovieActivityView is built through a local named `tmp`, which says nothing about what it holds. Give it a name that says it is the tinted, mutated copy, so the initializer reads clearly. Nothing about how the drawable looks or behaves should change.

The initializer for watchLaterActiveDrawable loads ic_watch_later_active. It wraps it with DrawableCompat and mutates it so the tint stays on this copy, as the comment above it explains. It then tints it with accent1 and returns it. The local that carries it through these steps is called `tmp`. That name hides the one point the comment makes: this value is the private, tinted copy. This belongs with the same kind of vague-name cleanup elsewhere, such as `we`, `dot` and `str`. I am renaming it to `tinted` and leaving the wrap, mutate, setTint order alone.

I could inline the value and use `apply` on the wrapped drawable. But a plain rename keeps the steps easy to follow and keeps the change small. The variable is local to the lambda, so nothing else refers to it. No test is needed beyond compiling. A visual check that the active icon is still tinted accent1 would confirm nothing moved.